The click listeners and main screens read the login flag and pay-password state through two different preference helpers, one of which uses numbered method names. All of them should go through the single PennyPrefs helper with plain getBoolean/getString names, so every screen agrees on stored user state.

Today the pay-code button listener reads "user_islogin" (default false) and "have_pay_password" (default "") through PrefsUtil. With "1" it starts CheckCodeActivity, with "0" it takes the other branch, and with an empty value it ignores the tap. Other screens already read these keys through PennyPrefs, but with getBoolean3/getString3. I am moving this listener and the bill listener to PennyPrefs.getBoolean/getString, and renaming the numbered calls in the main activities. Keeping one helper is simpler than keeping two in step, and it avoids reading a flag from one helper and writing it through another.

The keys, defaults and branches stay as they are. I still need to check that PennyPrefs reads the same preferences store as PrefsUtil, because otherwise a logged-in user would look logged out. PrefsUtil can probably go once no callers remain, but I still need to check. A test should pin down three cases: logged in with "1" opens CheckCodeActivity, "0" takes the other branch, and a missing value does nothing.